The add-activity screen still builds the saved session with the old session metadata message class and its old field names. Other parts of the app that read sessions (sharing, segment filtering, onboarding requests, session predicates) now expect the current session message class. As a result the save path no longer lines up with them. Saving a manually added activity should produce the same session message type everyone else reads. It should keep exactly the same content: id, title, activity type, start, end, timestamp, trimmed notes and the paused flag, with the same presence bits.

Right now the save branch in AddActivityFragmentPeer starts from SessionMetadata.DEFAULT_INSTANCE.p(). Before each write it calls builder.z() and casts builder.b to SessionMetadata. It then ORs a presence bit into bitField and sets one field per step. The bits and fields are: 1 for id, 2 for title, 32 for state, 4 for startMs, 8 for endMs, 16 for lastUpdateMs, 128 for note and 512 for paused. Finally it calls builder.w() and casts the result to SessionMetadata. The id is a fresh UUID on every call. The notes are an empty string when null and trimmed otherwise. Paused is always true.

The need comes from the session message class being moved over to Session. In that class the presence word is kind_ and the fields carry a trailing underscore: id_, title_, state_, startMs_, endMs_, lastUpdateMs_, paused_. The readers in SharingFragmentPeer, SegmentFilter, OnboardingTaskFunction and FilterPredicate2 already read Session and its underscored fields. FilterPredicate2 checks bit 256 of kind_, active_ and state_. While this class still builds SessionMetadata, the built session cannot be handed to that code. I could keep SessionMetadata here and convert it at the boundary. That would keep two parallel types alive and add a mapping step that could drift. Since the builder pattern is the same (p(), z(), b, w()), the simpler option is to build Session directly. The bit masks and values stay as they are, and only the type and field names change.

The one mapping that is not a plain rename is the notes text. In Session, the slot under bit 128 is named category_, not something note-like. I will write the trimmed notes into category_ with bit 128, matching the bit the old code used. I still need to look at how Session's readers use category_ to confirm it really is the user-notes slot and not a separate classification. The null handling does not change: notesText.getClass() still runs before the write and the empty-string fallback stays. Every other bit should match one to one: 1, 2, 4, 8, 16, 32, 128 and 512 on kind_. The session local that comes out of w() becomes a Session, so whatever consumes it further down in this method needs a look to confirm it accepts that type.

Beyond this file, any remaining references to SessionMetadata or its old field names elsewhere in the project need to move together. Otherwise the build will not line up. That probably includes whatever takes the built session in the save callback. The SleepSegments to ComboMessage switch in FitnessUtil is a separate message move that happens alongside this one. It does not touch the session fields here.

A test should save a session through this path with known inputs and check the results field by field. Id_ should be set and should differ between two saves. Title_ should come from the field's text, with an empty string when blank. State_ should equal the selected activity's value. StartMs_ and endMs_ should match the chosen instants, and lastUpdateMs_ the duration value used here. Category_ should hold the trimmed notes, or an empty string when the notes are null. Paused_ should be true. Kind_ should have exactly bits 1, 2, 4, 8, 16, 32, 128 and 512 set.